RefreshListener resolves its logger by assuming its delegate is an ApiUrls and reading the session root from it. That assumption is too narrow. Any delegate that carries a session root but is not an ApiUrls makes the cast fail at runtime as soon as a log level is picked. That covers the debug, error, verbose, warning and info paths, including their monitored variants. Logging from RefreshListener should work for any delegate that exposes a session root, so that these delegates can be used without the listener crashing when it tries to log.

Right now every branch of the `when (internalName - 1)` block gets the logger with the same expression. It casts `this.delegate` to ApiUrls, takes its `root`, casts that to SessionRoot, calls `SessionRoot.checkLogger`, and then reads the matching field: `debug`, `errorMonitored`, `errorNotMonitored`, `error`, `verbose`, `warningMonitored`, `warningNotMonitored`, `warning` or `info`. The listener only needs `root` from the delegate, but the cast ties it to ApiUrls specifically. So a delegate that has a root but is some other type throws a cast exception on whichever branch runs first.

I'll cast the delegate to SessionHolder, which probably is, or becomes, the narrower type that declares `root`, and leave the rest of each expression alone. The selection logic stays exactly the same. In cases 1 and 4, `monitored` is checked first, then `!alsoMonitored`, and otherwise the plain error or warning logger is used. I'm not restructuring the repeated lookups into one helper here. That would be cleaner, but it widens the change beyond the type dependency. I'll still check whether ApiUrls implements SessionHolder, or needs to be made to, so that existing ApiUrls delegates keep working. Other places that cast a delegate to ApiUrls only to reach `root` probably need the same treatment and deserve a look. The `root as SessionRoot` cast stays as it is, so a root of another type would still fail, as it does today.

A test should build a RefreshListener whose delegate is a SessionHolder but not an ApiUrls and drive every level. It should cover case 0 (debug), the three error variants, verbose, the three warning variants, and the `else` info path, and check that the expected SessionRoot logger field is chosen each time. A second test should confirm that an ApiUrls delegate still logs the same way it does now.